When a door opens successfully through the case 4 path (errCode 1) or the case 8 path (errCode 0), the open-door sound plays twice and the open-door log is synced twice. The sound players are also never freed after playback. Each successful open should play the sound once and sync the log once, without leaving MediaPlayer instances allocated.

openDoorSuccess already hides the progress indicator, shows the toast, creates a non-looping MediaPlayer for zl_opendoor, starts it, and builds a SyncLogHelper that calls syncLog with mDoorAuthLiteDTO. The comment on case 4 even says so. Yet the case 4 branch (errCode == 1) and the case 8 branch (errCode == 0) repeat the player creation and the log sync right after calling openDoorSuccess. So each success plays overlapping sounds and logs twice, which probably shows up as duplicate records on the server. None of these players, including the one in openDoorSuccess, is ever released.

I will delete the repeated sound and sync code from both branches and keep openDoorSuccess as the single place that does it. I'll trim the comment so it no longer talks about "lines that follow." I'm not moving the work into the callers, because openDoorSuccess probably has other callers that depend on it. Inside openDoorSuccess I'll set MediaPlayer::release as the completion listener so each player frees itself once it finishes. MediaPlayer.create can return null if the resource fails to load, and the existing code doesn't guard against that, so it's worth a look. A test should check that one success callback in case 4 and in case 8 leads to exactly one syncLog call and one player start.